When a user scans a QR code in the sign-in list, the app sends the code's URL straight off as a sign-in request, together with the phone's identifier, wherever that URL points. A code from some other site should not trigger a sign-in. Instead the user should see a message that it is not this school's sign-in code, and nothing should be submitted.

Today, in SignListActivity's onActivityResult for request code 1 with RESULT_OK, the code takes the scanned "result" string as the URL. It appends "&jqm=" plus SystemUtil.getPhoneCode and builds the params map to post. Nothing checks where that URL points, so any scanned code becomes a request carrying the user id and device code. The fix is to compare the scanned URL against the school's base address, CommunicationUtil.SUFFIX_URL, with startsWith before anything is appended. On a mismatch I show a long Toast, "不是本校的签到二维码", and break out of the switch case, leaving the activity open. I'm assuming SUFFIX_URL holds the server base despite its name; that still needs a look.

The same scan handling lives in MeetListActivity and MeetFormActivity, so they get the identical check. The test should scan a foreign URL and assert the toast text, that the activity isn't finishing, and that the sign-in count stays at 3.